Dragging in the browser layout misbehaves. A slow drag never gets taken over by the layout, so the page does not move. A fast upward fling can push the layout past the end of its bottom content, leaving empty space. A cancelled gesture leaves nested scrolling running and stale velocity behind. The layout also changes the coordinates of touch events it receives, which can confuse whatever else handles the same event. Drags should build up reliably, stop at the bottom, and end cleanly on cancel, with incoming events left as they arrived.

Right now both onTouchEvent and onInterceptTouchEvent obtain a copy, vtev, at the top for every action. They then call event.offsetLocation(0, mNestedYOffset) on the incoming event itself. That offset is meant for nested-scroll bookkeeping, but it changes the real event. Anything that sees the event after this layout, including the super implementation and children, gets a shifted y. The copy is also taken before the offset, so it never carries the shift it exists to hold. It is only recycled in the move path, which probably means copies from down, up and other actions are never released.

I want to take the copy only inside ACTION_MOVE, right where the nested-scroll work happens, and apply mNestedYOffset to that copy. The original event then stays untouched. The existing vtev.recycle() at the end of the move branch balances the obtain, and no other action creates a copy that needs recycling. I keep resetting mNestedYOffset to 0 on ACTION_DOWN, and I rewrite the comment there to say the shift goes onto a copy. Reading y before any offset stays as it is, so the scroll maths is unaffected.

In onInterceptTouchEvent the slop check compares y - mLastY against mTouchSlop. mLastY is currently updated on every move, even when the check fails. A slow finger therefore moves a few pixels per event, each under the slop, and never crosses it. I update mLastY only after the slop test passes. Then the offset is measured from the last point that counted, and a slow drag adds up until the layout can decide.

In onTouchEvent the move does scrollBy(0, offsetY) with no limit. I clamp the upward amount to getMeasuredHeight() - mWebBrowser.getMeasuredHeight() - getScrollY(), the room left before the bottom group's end. I use Math.min, so only the positive direction is capped. Downward drags go through unchanged, and the remaining handling toward the top stays as it is. I put the limit at the call site rather than overriding scrollTo, because I don't want to check what else in the class depends on scrolling freely past that point. That is worth a look later.

Neither method handles ACTION_CANCEL. When a parent steals the gesture, the velocity tracker keeps its samples and the nested scroll stays started. In onTouchEvent I add a cancel case that clears mVelocityTracker and calls stopNestedScroll(). In the intercept path, cancel simply falls through into the same code as ACTION_UP. A related change in RCFrameLayout makes its touch-region check reject only ACTION_DOWN outside the region. That way a move that drifts outside still reaches this layout and the gesture finishes instead of being cut off.

Tests should check several things. The incoming event's y is unchanged after either method sees a move. A series of small moves, each below mTouchSlop but together above it, gets intercepted. A long upward drag leaves getScrollY() no larger than the measured height minus the web view's height. After ACTION_CANCEL, nested scrolling is stopped and velocity is cleared. Repeated down, move and up sequences should not leak copied events.